The reply dispatch in OutPatientTimeActivity's onParseSuccess switches on bare numbers (100, 101, 102) to tell which request answered. Nothing links those numbers to the requests that send them. If a request's code changes or two requests share a number, replies go to the wrong branch with no error. Each case should be tied to its own request's declared code so the two cannot drift apart.

onParseSuccess switches on the method argument. Case 100 treats the result as a TimeScheduleRequest and the data as a list of TimeSchedule. Case 101 walks the outpatient date list on a background thread. Case 102 reads the visit date from a VisitTimeRequest2 and reloads. The literals only work if they match the codes each request passes to its superclass, and nothing ties the two together. The same pattern turns up in other listeners, and in at least one request constructor that still passes a bare 2. I want each case label to use the request class's own constant: TimeScheduleRequest.REQUEST_CODE, OutpatientDateRequest.requestType and VisitTimeRequest2.REQUEST_CODE.

These constants have to be compile-time constants (static final int) or Java rejects them as case labels, so I need to check each one. The naming is inconsistent across classes, but I'll use whatever each class already declares rather than rename them here. If two constants turn out equal, the compiler flags the duplicate label, which is a benefit. The branch bodies stay as they are. A test should feed each request's code into onParseSuccess and check that the matching branch runs, for example the "提交成功" toast for VisitTimeRequest2.